The dashboard screen's state handler no longer matches the rest of the app. The view models and the other screens (product details, order status settings, in-app products, view profile) have moved to a new shared result type with loading, success and failure cases. The dashboard's generated view binding now also has different names. The dashboard handler still expects the old state type and old binding names, so it falls out of step with everything around it. It should accept the new result type and the current binding while keeping its loading, success and error behaviour the same.

Right now `invoke` casts its argument to `UiState` and branches on `UiState.LoadingState`, `UiState.Success` and `UiState.ErrorState`. On loading it reads `dashboardFragment.binding` as a `DashboardBinding`. If that is null it throws an uninitialised-property exception. Otherwise it checks the `refreshLayout.refreshing` field and shows full-screen progress only when pull-to-refresh is not already showing. On success it passes the `BundleWrapper` to `showData`. On error it pulls `data` and `throwable` from the error state. Both of those branches also read `DashboardFragment.DEFAULT_INDEX` into locals that nothing uses.

The other state handlers are moving to `Result2` with `Loading`, `Success` and `Failure` cases, and this one has to follow. I'm mapping the cases one to one. `Success` and `Failure` still expose `data`, and `Failure` still exposes `throwable`, so the rest of each branch keeps its logic. The binding is now `DashboardFragmentBinding`, and its view is `swipeRefresh`, so I query `isRefreshing()` rather than a field. I could put a small adapter in front that turns `Result2` back into `UiState`. That would leave this handler as the last user of the old type and add a conversion step for no gain, so I'm changing it in place. I'm also dropping the dead `DEFAULT_INDEX` locals while I'm here.

Edge cases I must keep: a null binding during loading still throws, and a refresh already in progress still suppresses the full-screen progress. A test should cover four things. Loading while `swipeRefresh` is refreshing should not call `showProgress`. Loading while it is not refreshing should call it. Success should hand the exact wrapper to `showData`. Failure should read the data and throwable carried by the `Failure`. Any remaining references to `UiState` in other dashboard code probably still need a look.